When MainActivity schedules the one-off quiz-sending task, it hardcodes the task tag and the 30-second execution window. These values belong to the quiz sender service. They should be defined there once, so every scheduler and the service agree on them and cannot drift apart.

Right now MainActivity builds a OneoffTask for QuizSenderService with a local constant TAG set to "sendQuizTaskTag" and a literal execution window of 0L to 30L seconds. Both are facts about the service's job rather than about the activity. If the service, or any other caller, needs to match on the tag or reuse the window, it has to copy the string and number, and the copies can drift. I'm moving them onto QuizSenderService as SEND_QUIZ_TASK_TAG and EXECUTION_WINDOW_IN_SECONDS, and the builder will reference those. I'm not keeping a local alias in the activity, because an alias would just be another place to forget.

On the service side, the tag should stay "sendQuizTaskTag" and the window should stay a long of 30. Otherwise setUpdateCurrent(true) would stop replacing tasks that are already persisted under the old tag. The start of the window stays 0L, and the inline "[0, 30]" comment is only accurate while the constant stays 30. Other code that schedules or cancels by this tag probably exists and still needs a look, so it can switch to the shared constant too. A test should check that the scheduled task carries the service's tag and a window of [0, 30].